The chat message code identifies message kinds by bare integers scattered across adapters, the chat activity and notification formatting. Content types 1 through 5 stand for text, image, voice, business card and business result, message types 94 through 99 stand for group and user events, and 0 marks a message sent by the other party. Nobody can read a switch like "case 4" without hunting down what 4 means, and a typo or a drifting value in one place would go unnoticed. These codes should have one shared, named definition that every place uses. Behaviour must not change.

In the chat list adapter, the per-message view building switches on msg.getContentType() with cases 1 to 5. Case 1 builds a TextView with emoji parsing. Case 2 builds a fixed-size 130 by 130 ImageView. Case 3 builds the AudioPlayImage voice view. Cases 4 and 5 parse JSON into business and result cards. isLeft treats fromWhere == 0 as a message from the other party. The same numbers repeat in NotificationUtils.setContentByType, in ImMsgAdapter's preview text and msgType switch (98, 99, 94, 95, 97), and in ImChatListActivity's save2Db and sendMsg calls. The activity already carries a comment explaining that 1 is text, 2 image and 3 voice "throughout this class". That comment is exactly the kind of knowledge that belongs in code.

I'll put all of these in a Message holder inside a constants class in the msg global package and import it wherever the bare numbers appear. They have to be compile-time constant ints, static final primitives, because they are used as switch case labels. An enum would look tidier, but the values come from the server and the database as ints through getContentType() and getMsgType(). Switching to an enum would mean conversion at every boundary and a larger, riskier change. That is not what's wanted here.

Each constant must keep its current value exactly. Text is 1, image 2, audio 3, business 4 and business answer 5. TYPE_TO_USER is 98 and TYPE_TO_GROUP is 99. TYPE_GROUP_DELETE is 94, TYPE_GROUP_DELETE_USER is 95 and TYPE_TO_NEW_FRIEND is 97. SEND_TYPE_OTHER is 0. Nothing else in the adapter's branches changes. That includes the JSON handling where a missing field leaves the container empty, and the isLeft true/false logic. Other files that use these numbers, like the DAOs, the receiver and the remaining ImChatListActivity calls such as the image send, probably need the same treatment, and I should grep for stray literals.

A test should pin the constant values, since a wrong value would silently route messages to the wrong branch. It should also check that each content type still yields the same notification preview and adapter view: "[语音]" for audio, "[图片]" for image, and raw content for text. isLeft should still return true only for 0.